Several listeners and observers reach into an activity's view binding by casting the activity's `dataBinding` field to a concrete binding class, such as `ActivityGoodsDetailsBinding`, every time they touch a view. The delivery-address listener for goods details does this on every line. The casts are noisy, and the compiler does not check them. If an activity is ever wired to a different layout, the mismatch only shows up as a runtime crash. Code that holds such an activity should get its binding already typed, with no casting.

Right now `DeliveryAddressSelectListener` stores the chosen shelf on `GoodsBaseActivity`. It then writes the city and area into `tvDeliveryAddress` and the stock, or "已售罄" when stock is null, into `tvDeliveryAddressGoods`. If `getExpressCity()` equals "0", it overwrites that text with the not-deliverable message and calls `outDeliveryScope()`. Otherwise it resets `tvBuyNow` to "立即购买", gives it its background and makes it clickable. Every one of those view accesses goes through `((ActivityGoodsDetailsBinding) activity.dataBinding)`. That is probably because `dataBinding` is declared on a shared base with a general binding type rather than the layout's own class.

The cause sits in how the activities declare their binding, not in this listener. So I want the binding type carried by the activity itself, probably as a type parameter on the base activity. Then `GoodsBaseActivity`, `CitySelectActivity`, `GoodsListActivity`, `BargainGoodsDetailActivity` and the rest expose `dataBinding` already typed. A private typed getter in each listener would only hide the same unchecked cast, so I'm not doing that. With the typed field in place, this listener and its siblings drop the casts and the binding imports. `GoodsPopupScrollClickListener` also stops reading the activity through a local of the base type. Each activity's declaration and the base class still need a look so the type argument matches the layout the activity actually inflates.

Behaviour must stay identical, including the null-stock fallback and the point that any `expressCity` other than "0", null included, re-enables buying. A test should select an address with "0" and one with null. It should check that the delivery text, the stock or blocked text and the buy button state come out as before, and that the project compiles without a single binding cast in these listeners.